The car-owner notice screen calls the notice store and the service API under their old method names. Those names are being replaced across the data-access layer, and the other screens are moving to the new names at the same time. Until this screen follows, the project will not build. The screen must use the new names and behave exactly as it does now: refresh, load more, and showing cached notices on start.

This activity touches the data-access layer in three places. The refresh task reads a stored time from the car notice DAO, logs it, and requests type "1" from the service API with that time and boxId. It saves the returned list only when the bean is non-null and its list is non-empty, so an empty page leaves the stored time alone. The load-more task requests type "2" with lastNoticeTime as a string. The cache task loads the saved notices from the DAO for the first paint. The DAO and service methods behind these calls are being renamed, and the other activities are switching call sites in the same effort. So the cause is a rename, not a logic fault.

I could take the chance to reshape the fetch-and-save flow, for example by moving the save outside the try. I won't, because that would change behaviour inside what should be a mechanical update. I will keep every argument, the "1"/"2" type strings, the null and size guard, and the catch that records the error. The new names are getSyncToken for the stored time, getCarOwnerData for both fetches, saveOwnerNotices and getOwnerNotices. Each one needs a check that it takes the same parameters and returns the same types: a String, CarOwnerDataBean, and List<CarOwnerNoticeBean>. After the rename, the project must compile cleanly. A test should confirm that refresh still sends "1" with the stored time and load more sends "2". It should also confirm that an empty or null page is never written to the store.